The keeper's horizontal position is stored in a field named `paddleY`, even though it is an x coordinate set across the screen width and passed as the x to `setPosition`. This misleads anyone reading the movement or test code. The field should carry a name that matches its meaning.

`LeftPlayer.paddleY` is documented as "x position of the keeper". `reset` centres it with `(ScreenConfig.width - sprite.getWidth()) / 2`. `paint` passes it as the x argument to `sprite.setPosition`, and `GameScreen.updatePaddles` clamps it against `screenWidth / 4` and `17 * screenWidth / 24`. Everything about it is horizontal except the name. I'm renaming it to `paddleX` rather than adding an alias, so no stale name is left behind. Because the field is public, every reference has to change together: the declaration, class comment, `reset` and `paint` in `LeftPlayer`, both branches in `updatePaddles`, and this test helper in `Game`, which compares the keeper's position to `target` to choose NUM6 or NUM4 and to end its loop of up to 100 ticks.

The rename doesn't change behaviour. The target clamp of 59 to 170, the one-pixel-per-tick step and the release of the key are all unchanged. Other readers of the field probably exist elsewhere, so I'll search the whole project for `paddleY` and let the compiler catch any I miss. The existing save and miss test should still pass unchanged, and that is the check.